In the private message detail screen, sending messages goes wrong in two ways. If a send is confirmed before the conversation thread has loaded, or when the thread load never filled the list, the screen can crash instead of showing the sent message. If the user sends several messages quickly, the confirmation for an earlier message can display the text of a later one, because only the most recent text is kept. Each confirmed send should add exactly the text that was sent, in order, and this should work whether or not the thread has loaded.

Right now onSendMessage stores the outgoing text in the single field info, and case 63 in the handler reads that field when the server replies with code 1. It then builds a ContentBean, appends it to content and calls sendPrivateMessageAdapter.refreshSelectLast. The field comment even says case 63 relies on case 62 having filled content first. That gives two failures. With only one field, a second send before the first reply overwrites info, so both confirmations show the second text. And if case 62 has not run yet, or has left content and the adapter unset, then content.add or the adapter call probably throws a NullPointerException.

For the text I want a FIFO queue of pending texts. onSendMessage adds to it, and case 63 polls once per reply. I poll at the very top of case 63, before the isFinishing and null-response checks, so that a failed reply or one with a non-1 code still uses up its entry and does not shift every later message by one. This assumes the replies come back in the order the requests went out. That is probably true for one request queue but still needs a look at how the HTTP helper dispatches. I keep the info field because other code may read it, and only change which value case 63 uses. An ArrayDeque is fine because everything runs on the main thread through the handler.

For the missing list, when sendPrivateMessageAdapter is null I create an empty ArrayList for content, build a SendPrivateMessageAdapter the same way case 62 does (context, 0, listView, content) and set it on listView before appending. I check the adapter rather than content, since the adapter is what both needs and holds the list. I also need to think about case 62 arriving after this, because it probably replaces content and the adapter with the loaded thread. A message sent just before would then show only if the server includes it, which seems acceptable. I update the javadoc on content and info to describe the new behaviour.

Tests should cover three things. First, two sends followed by two successful replies add the two texts in send order. Second, a failed reply between them does not misalign the next message. Third, a successful reply before any thread load creates the adapter, shows the message and does not crash.